The header and inline comments in the ActionKind chat string resource class describe types that the code doesn't use. They say the instance is held as a NoArgFunction and that invoke returns a TextResource built from ResourceFileEntry values tagged with LanguageTag and DefaultLocale.QUALIFIERS. The class actually implements Function0 and builds StringResource objects from ResourceItem, LanguageQualifier("en") and SetsKt.emptySet(). Anyone reading the comments to learn how to add or check a case is sent looking for names that aren't there. The comments should name the real types so the documentation matches the behaviour.

ActionKind implements Function0. Its invoke switches on the stored index and returns a new StringResource for each case: a key, a name, and a set of two ResourceItem entries. The first entry is qualified by a set holding LanguageQualifier("en") and points at the values-en file. The second uses SetsKt.emptySet() and points at the values file. The file comment and the comments inside invoke still describe this with other names: NoArgFunction, TextResource, ResourceFileEntry, LanguageTag and DefaultLocale.QUALIFIERS. None of those appear in the code. The behaviour is fine; only the wording is wrong.

The fix is to swap each wrong name for the one the code really uses. That means Function0, StringResource, ResourceItem, LanguageQualifier, and SetsKt.emptySet() for the default entry. I am not rewriting the comments further, because the rest of what they say still holds. That includes the claim that the index order doesn't follow key order, the example that index 4 is call_no_answer and 16 is call_rejected, and the note that each call builds a new object. The case 0 numbers (405/69 for English and 629/81 for the default entry) match the literals, so they stay as they are. No code changes.

The sibling suppliers carry similar stale names, and I'm correcting them in the same pass so the wording is consistent across the package. Other generated resource classes probably have the same problem and still need a look. Since only comments change, no behavioural test applies. At most, the existing tests that check what each index returns should still pass unchanged.